PlayerScreenLambda still types its `state` field and constructor parameter as the unclear `c0.k1_2` class instead of Compose's read-only `State`. That keeps it out of step with the neighbouring lambdas, which are moving to the real Compose runtime types. It should use `State` so callers and readers see the actual contract.

PlayerScreenLambda captures a title, subtitle, description, two `MutableState` values, a `state` of type `c0.k1_2`, a `TodoDetailViewModel`, a `Modifier` and a `Function0` for vertical padding. It already imports `MutableState` and `RecomposeScopeImplKt` from the Compose runtime, so `k1_2` is the only capture left on an unclear name. Sibling classes such as ViewerLambda, InputFieldContent and VideoPlayerInitAction are dropping the same `k1_2` for `androidx.compose.runtime.State`. So the fix here is narrow: swap the import, the field type and the constructor parameter type. The rest of the field list and the constructor order stay as they are.

I use `State` rather than `MutableState` because the old type was kept apart from the mutable-state fields. The other files likewise map `k1_2` to `State`, so it reads as read-only. Any caller constructing PlayerScreenLambda with a `k1_2` value needs a look so it passes a `State`. A compile of the module that builds this lambda is the main check.